When the new-document screen is recreated, for example on rotation, it loses the chosen date and the selected partner. Also, after the header is saved and the user moves on to add an item, coming back leaves the screen still treating the document as unsaved and new. Both the entered data and the document's saved status should survive.

Today `_Datum` is set to the current date only when `savedInstanceState` is null. On recreation nothing restores it, and `_partner` is never brought back either. So a rotation silently drops the user's choices. I'll override `onSaveInstanceState` to store the date as an int and the partner as a string. In the else branch of the existing null check I'll read them back with defaults of 0 and an empty string. I still need to check whether `dtDatum` and the partner field get refreshed from these values on recreation, or whether the views keep their own state. A test should rotate after picking a date and partner and assert both persist.

The second problem is in the save path. After inserting, it starts `novaStavkaPomDok` but leaves `mJeNovi` true and `dokId` unset. Returning would insert the header again. I'll set `dokId` from `insertId` and clear `mJeNovi` there. `dokId` and `mJeNovi` aren't saved in the bundle, so they probably still need a look if recreation after the insert matters.